The music player has three faults. When a phone call ends, it starts playing a song the user had paused before the call. When the screen is recreated, the old screen's media player and timer thread keep running next to the new ones. And a row's download button can request a URL that does not exactly match the song: one Mehndi song's address even ends with a stray space. The player should resume only what a call paused, leave nothing behind from a destroyed screen, and download each song from its exact address.

Today the phone listener's idle branch calls mediaPlayer.start() whenever the player is not playing. The idle branch never checks the running flag it clears, so the end of any call restarts playback, even when the user paused it. I will make the idle branch require running, and make the field start as false, so a resume happens only when the call itself paused the song. I still need to check that the ringing and off-hook branches set running when they pause. The existing test will put the line back to idle after its off-hook check. Then it will pause with play.performClick(), go through ringing and idle, and assert that nothing is playing.

The recreate test currently calls reset() on the old MediaPlayer by hand, which hides the leak. The timer thread is a local in onCreate, and its loop swallows InterruptedException, so an interrupt cannot stop it. Ticks it has already posted to the handler would also touch a released player. I will keep the thread in a timerThread field and return from the loop when interrupted. Posted ticks will bail out early when exit is set. The test will drop its own reset(). It will check that the old player's shadow is in State.END, join the old timerThread for up to 2000 ms, and assert that the thread is dead. I still need to confirm that onDestroy releases the player, interrupts the thread and sets exit. The MediaPlayer import in the test becomes unused.

For downloads, I will strip the trailing space from the Sun_Sun_Sun_Didi entry in songsUrl. I will also review which index the download handler uses when it picks the URL from songsUrl. The test will click row(38)'s download button and assert that the third request's URI is exactly the URL without the space.